Several constructors and methods take a boolean parameter called aFlag, which says nothing about what the flag controls. Callers and readers have to open the code or the Javadoc to find out. Each such parameter should carry a name that states its meaning, with the documentation to match.

IconTextField's constructor takes a ValueFormatter and a boolean named aFlag. When that flag is true, it creates a ColorIcon and sets up the left margin for it. The Javadoc already explains the flag ("shows an icon in front of the field when true"), but the name itself tells nothing. I will rename it to showIcon and update the @param tag and the if test to match. Nothing else changes: the 10-column field, the setTextColor(null) call and the margin arithmetic all stay as they are.

The same vague name appears in other places, and each should be renamed for what it does there. In WeakPropertyListener the flag negates the filter, so it becomes aNegate. In NumberCellEditor's getTableCellEditorComponent it becomes isSelected, following the usual Swing naming. Any other aFlag parameters probably need the same treatment. Since this is only a rename of parameters, behaviour, signatures by type and callers are unaffected. A compile plus the existing tests is enough to confirm that.